The Robolectric test harness can start activities and follow the splash screen into the jokes. It cannot yet drive a screen the way a device does. Pager swipes, button presses and seek bar moves start animations and delayed work, and tests have no way to let time pass and see the settled result. Tests also cannot reach the activity's lifecycle controller. I want behaviour tests for the main jokes screen: paging, forward and back, list mode, the seek bar and snackbars. These checks only mean something if the screen behaves as it would on a real display.

Right now `Host.start` builds the activity, runs `setup()` and returns only the `Activity`. `Host.follow` waits until the activity has asked for another one and finished, then starts that one the same way. Nothing tells the window it is visible, and nothing draws frames while the main looper's clock runs. Anything tied to window visibility, and any animation that steps on draws, probably never reaches its end. That includes `ViewPager` smooth scrolls and snackbar slide-ins. A test that clicks forward and then reads the position bar would see a stale state.

I'll make `start` do what the window manager does. It calls `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl` and idles the main looper. It then returns the `ActivityController`, so new tests keep a handle on the lifecycle. Callers that only want the activity, which are `follow` and `AppStart`, add `.get()`. I'll also add `frames(activity, millis)`, which steps the clock in 50 ms slices and draws the decor view into an ARGB_8888 bitmap canvas after each step, like a display refreshing. A single `idleFor` of the whole span would skip the draws that animations depend on. Drawing needs real pixel output, so `GraphicsMode.NATIVE` moves from `AppStart` into package-info, where it covers every test in the package.

There are edge cases. The decor view must already have a non-zero size before `frames` runs, and it does once `setup()` and the idle in `start` have happened. A millis value that is not a multiple of 50 rounds up to the next whole step. Tests should pin down that after a smooth `setCurrentItem`, a forward click or a seek bar change, followed by a second of frames, the page text, the position bar text and the seek bar progress all agree.